In the document list, a file entry is never equal to anything, not even itself. As a result, the list cannot find an entry it already holds. When a refresh brings back the same file as a new object, that file is treated as a stranger. Every row gets redrawn, and lookups for a file's position fail. A file should equal another file whose identity (type and md5) matches, and it should always equal itself.

Right now `OtherInformationBean.equals` returns false unconditionally, while `hashCode` is built from the type and md5. When either of those is not set, each instance gets its own hash. The existing test in `DocumentRulesTest` even asserts that `same == same` is false. Because of this, adapter lookups such as `getItemPosition` can never match, and a refreshed list can't recognise rows it already shows. I'm making `equals` return true when the other object is an `OtherInformationBean` with the same hash. That is the same rule that keys the download tasks, so equality and those task keys stay consistent and I don't have to invent a second notion of identity. The other route would be to compare the fields directly, but that could drift from the download keying.

The edge case is a file with no md5 or no type. Its hash is per instance, so two such objects stay unequal, but one still equals itself. The test should pin down four things. Two fresh instances of the same file are equal. A different md5 makes them unequal. A file without md5 equals itself. And a `DocumentAdapter` holding a list finds a new instance of a file at the right position, which here is index 1. The now-unused assertFalse and assertTrue imports go away.